The request and response models, including the order-query request data with its nested filter and terms, declare their JSON names with annotations from an in-house `serialization` package. Everything else in the networking layer is built on Gson, which takes its names from its own annotations. The wire keys are meant to come from a single source, and this mismatch makes that unclear. The models should declare their keys in the form Gson reads. Every key, including dotted ones like the barcode term and the alternate names on other models, must stay exactly as it is today.

Today every field in GetOrdersRequestData is tagged with `serialization.ApiField`. That covers the top-level display, fields, filter, offset and limit, the nested Filter fields such as created_timestamp_start/end, statuses and scheduled_for_YYMMDD, and the Terms barcode keyed as "custom_data.Barcode". Gson does not read that annotation. The JSON names probably only come out right if some bridge translates it, and I still need to check that. The clean fix is to use Gson's `SerializedName` directly with the same string values, so the field names on the wire are unchanged.

I could keep `ApiField` and teach a Gson FieldNamingStrategy to honour it. But the sibling models use `alternate` on `ApiField`, and `Expose`-style serialize flags through `ApiSerialize`, and all of that maps one-to-one onto Gson's own annotations. Switching the annotations is simpler than keeping an adapter alive. The key strings have to be copied character for character. The literal dot in "custom_data.Barcode" is just a name, not a path. The mixed case in "scheduled_for_YYMMDD" must survive too. The transient field that seeds `filter.scheduledDateInterval` still needs excluding, and Gson skips transient fields by default. The boxed fields stay null until set, and Gson omits nulls unless serializeNulls is on, so unset bounds are still left out rather than sent as zero. I should confirm how the shared Gson instance is configured.

The same swap has to happen across the other models: the Kotlin data classes, RouteResponse, GetCustomerInfoResponse and OrderRequestResponseData. Once nothing uses the old `serialization` annotations, their imports go. A test should serialize a populated GetOrdersRequestData with Gson and assert the exact keys, including the nested filter and the dotted terms key. It should also check that an unset timestamp bound is absent from the output and that the transient field never appears.